Tracker network attribution loses the ad group between calls: `updateTrackerNetwork` writes it under "adGroup", but the persisted properties use "adgroup", so the value is never carried over. Separately, user_add increments reach the second analytics instance as well, when they should go only to the primary one.

In `updateTrackerNetwork`, empty values are skipped and the non-empty ones go into a JSONObject. The ad group is put under "adGroup", while the method's own doc comment notes that setProperty saves and restores "adgroup". Because of that case mismatch, the ad group never survives between calls. The fix I want is to write the key as "adgroup" so it matches what is stored. Renaming the stored key instead would break properties that are already persisted and any dashboards built on them, so changing the writer is the better option. Once the key matches, the warning in the doc comment no longer applies and should be trimmed.

In the user_add method, property currently goes to `mThinkingAnalyticsSDK` and then also to `mThinkingAnalyticsSDK2`. That sends increments to the secondary project as well. I'll drop the second call, along with its "数数2" log. Other methods that still fan out to SDK2 probably need a look. A test should check that the args contain "adgroup" and not "adGroup", that empty strings are still omitted, and that user_add reaches only the primary instance.